The global service locator that code reaches for features, the account manager, the default account and file helpers is being renamed from GlobalServices to AppLocator, and every caller has to follow. This engine for loading the choice screen still refers to the old name, so it will stop building once the rename is in place. It should go through the new locator name while behaving exactly as before: the internal-build checks, account lookups and test HTML loading must not change. This keeps the codebase on one consistent name for the locator.

Right now this engine calls the static GlobalServices locator in several places. preloadHtml and appendQueryParamsToChoiceScreenUri check features().isInternalBuild() before reading AppPrefs.TestPrefs.debugChoiceScreen and adding the debug flag. The response handling only logs response headers on internal builds. refreshDeviceCounts asks accountManager().hasAccounts() before it walks the account iterator. forceLoadChoiceScreenHtml and loadLocalTestHtml both refuse to run on non-internal builds, and loadLocalTestHtml takes the session info from defaultAccount(). Each of these is a plain static accessor on the locator class, and the import pulls in com.evernote.util.GlobalServices.

The need is a rename, not a behaviour fix. The locator is moving to the name AppLocator, and callers across the app are switching over at the same time. That includes the collect empty-state fragment, the unsaved-notes migration thread, the login fragment, OEMResponse and the quick note dialog. Once the old class name is gone, which is probably part of the same effort, any file still importing it will not compile. So this engine has to switch its import and its call sites.

I am doing a direct, mechanical replacement of the class name and keeping the accessor names: features(), accountManager() and defaultAccount(). Java has no type alias. A leftover forwarding class under the old name could in principle keep this file building, but then the project would carry two names for one locator, and new code would keep drifting back to the old one. I am also not taking this chance to inject the services through the constructor or BaseEngine. That would change how the engine is built and touch callers well beyond a rename. Every use in this file is a static call in the same shape, so swapping the receiver changes nothing about evaluation order or when the calls happen.

The import goes where the old one sat, between FileUtils2 and MimeTypes. That breaks alphabetical order. It is harmless to the compiler, though an import-ordering check, if the project has one, might flag it and is worth a look. I have to catch every occurrence here, including the two negated checks in forceLoadChoiceScreenHtml and loadLocalTestHtml, and the compound condition that also tests response.w() for null. A missed one is only a compile error, not a silent fault. The long sample HTML string in loadLocalTestHtml stays untouched; only the account lookup in front of it changes.

Beyond this file, every other importer of the old class needs the same treatment, and the compiler will list them. References to the class name as text still need a separate look, because the compiler cannot catch them. Shrinker keep rules, reflection and documentation comments are the likely places.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. The existing tests around choice screen loading should then pass unchanged. If there is coverage of the internal-build gate, it should confirm that a non-internal build still aborts in forceLoadChoiceScreenHtml and loadLocalTestHtml, and that the debug flag is added only when both the internal-build check and the debugChoiceScreen preference are true.